The constraint lambda in the offline sync code imports ConstrainScope under the opaque alias c_2. That makes its signature and invoke parameter hard to read and search for. It should refer to the type by its real name, keeping the same behaviour.

ConstraintSetLambda implements Function1 over ConstrainScope, but the import renames that type to c_2. The class header and the invoke parameter then use that unclear name, so a reader has to jump to the imports to learn what scope they are getting. Nothing else depends on the alias. It is a local import rename, so dropping it and writing ConstrainScope directly in the supertype and the invoke signature is enough. The body uses the scope through its members, and the when on variant stays as it is. Variant 0 links all four edges to parent, and other values leave end unset.

The same cleanup applies to other files that alias Compose types, such as KeyEvent, ModifierNodeElement, Modifier.Node and the semantics types. I'll replace those aliases the same way, including one doc comment that mentions an alias. Since the generated signature is unchanged, compiling is the main check. A test only needs to confirm that both variants still apply their constraints.